On the QC labor screen, loading a saved record by clicking a row fills in the labor-type counts, but as soon as the activity resumes (for example after returning from another screen) the panel is rebuilt empty and the loaded counts disappear. Once a record is loaded, the sub-trade list no longer reloads when the user picks a different nature of work. The contractor name shown for a record can also come from the wrong database. Resuming should redisplay the loaded record's saved counts, touching the nature-of-work spinner should restore normal sub-trade reloading, and the contractor name should be read from the project database.

Right now onResume only calls SetlblHeading_Snag, which rebuilds the labor-type panel with empty inputs. That throws away the counts loaded from a clicked row. The activity already holds the loaded record in PvttblDlr. If that is non-null, I can call DisplayLaborTypeWithCount(PvttblDlr) right after the rebuild so the saved counts come back. Anything the user has typed but not saved is still lost. I'll say so in the comment rather than pretend it is handled. For the check to mean "a record is loaded", ClearFields has to reset PvttblDlr to null. It already nulls txtInternalID, so it is the natural place. Otherwise a cleared form would get old counts back on the next resume.

ShowDetails sets FrmShowDetails to true and leaves it that way until ClearFields. The spinner listeners use that flag to skip reloading lists while the record's values are being selected. The side effect is that after a record is loaded, changing the nature of work never refreshes the sub-trade list. The spinner's onTouch handler already clears FrmFillDropdowns on ACTION_UP for the same reason. Clearing FrmShowDetails there too is the smallest fix. A real user touch marks the end of the programmatic selection. I could reset the flag at the end of ShowDetails instead, but the selections may fire listeners asynchronously after it returns, so the touch handler is more reliable. The ShowDetails doc comment needs to mention the touch as a second reset point.

FindContractorName never sets QCHelper.PathFileDbQCop. It just opens whatever database the previous helper call selected. In the row-display code that previous call is GetSubTrade, which leaves the path pointing at master rather than the project database. So the company lookup can read from the wrong place. Setting PathFileDbQCop to PathProjectDbQCop at the top of the method makes it independent of call order. Other callers should still get a look in case they depended on the old behaviour. The comment at the display call site changes to match.

Tests should cover these cases. Load a row, leave the activity and come back: the counts should still show. Clear the form, then resume: the panel should be empty. Load a row, then touch and change the nature of work: the sub-trades should reload. The contractor name shown in the list should match the project's company table.